On the watch-face screen for JieLi and related devices, several things go wrong. Tapping a market or custom dial highlights the wrong tile in the list. After the first-time JieLi initialisation finishes, the wrong item ends up highlighted. Saving a server dial again for the same package leaves duplicate entries in the stored list. The photo-dial editor always opens the 240×240 layout, whatever the watch's UI type is. The wanted outcome: the tile the user tapped is the one shown as selected, each package has one stored entry, and the editor matches the device's screen type.

Right now the click handler calls selectItem with packageIndex in three places: the non-JieLi server branch, the JieLi branch where server fat files already exist, and the custom-dial branch. packageIndex is the dial's package identifier, while selectItem is about a row in the adapter. The two only agree by chance, so the highlight lands on some unrelated tile. The fix is to pass position to selectItem and keep passing packageIndex to settingScreenStyleServer and settingScreenStyleCoustom, which need the package.

The deferred path after initWatchManger has the same mix-up. The click stores currentPosition = packageIndex. The callback then calls selectItem(currentPosition) in both the custom and the service branches. The code already keeps lastClickPosition, which the service fallback uses when it replays the click through OnRecycleViewClick. So in the callback I select lastClickPosition and keep currentPosition for the setting calls. I could add a second field for the row, but lastClickPosition already means that and is already used for the replay. I still need to check that lastClickPosition is always assigned before initWatchManger runs from either branch.

The two flags can also both be true. The service click sets isInitByClickService but never clears isInitByClickCustom. If a custom click ran earlier and its init never completed, the callback checks isInitByClickCustom first and applies a custom dial when the user asked for a market one. The custom click has the same problem in reverse. Each branch should set its own flag and clear the other, so only the most recent intent drives the callback. I leave where the flags get reset after a successful init as it is.

For persistence, the code appends uiDataServer to serverUIList and serialises the list with Gson. Adding a dial for a package already in the list stacks a duplicate, and code that later reads the list may pick a stale one. Before appending, I walk the list backwards and remove any entry whose getPackageIndex matches. Going backwards keeps the indices valid while removing. A simple replace-first would miss duplicates that already sit in lists saved by earlier versions.

startJLPicDialActivity calls EWatchUIType.getEWatchUIType(uiType), throws the result away, and hardcodes JL_RECT_240_240. The comment there even says the resolved type is ignored. The switch below already has cases for the other types, so using the resolved value turns them on. One risk: if getEWatchUIType can return null for an unknown uiType, switching on it would throw. That needs a look, and I may need a guard or default before relying on it.

Tests should pin down these behaviours:
- Tapping a dial whose packageIndex differs from its row position highlights that row.
- When init completes for a server or custom click, the tapped row is selected and the setting call gets the package index.
- A custom click followed by a server click that triggers init applies a server dial.
- Saving the same package twice leaves one entry, and the later data wins.
- Each supported uiType opens its matching editor activity.